In the shared-preferences hook, the local that holds the reflected QueuedWork field is named sWorkField. The field it looks up, though, is the pending-work-finishers field. The name misleads anyone reading the hook, so rename it to match what it holds. Behaviour must not change.

Right now the hook loads android.app.QueuedWork by reflection and looks up the field named by getPendingWorkFinishersFieldName(). It makes that field accessible and reads its static value into sPendingWorkFinishers. The local holding the Field is called sWorkField. That name suggests QueuedWork's sWork list, which is a separate field, and next to the "s"-prefixed statics it also looks like a class field. A reader could reasonably think the hook grabs the work queue when it actually grabs the finishers collection.

I'll rename the local to finishersField and change its three uses. Nothing else moves. The lookup name, the cast to Collection and the catch that leaves sPendingWorkFinishers null on any reflection failure all stay as they are. I'm doing the same kind of renaming in related classes, so a plain local rename fits better than restructuring anything. No test needs to change. Existing behaviour, including init not hooking when reflection fails, should still pass as it does now.